The TagListTest suite has a test that taps a tag row, saves it in the details screen, feeds the result back to the list and expects the write marker to show. It checks too much in one test. The wanted outcome is a suite without that combined flow test.

The tappingATagOpensDetailsAndAWriteMarksIt test does several things in a row. It clicks the third row of tagListView. It checks that a request was started via requested(list, 3). It pulls the next TagListViewActivity through Flow.next and asserts tagId 1001. It calls saveTag. It then replays the result into the list with receiveResult and expects iv_scan on row 2 to be VISIBLE. That makes it fragile and hard to read: a failure could come from the click handling, the intent wiring, the details screen, the save logic or the list's result handling, and the test cannot say which one.

I will delete just this test. I am not splitting or rewriting it. The neighbouring tests, such as withoutSyncedDataTheScreenSaysSoAndCloses, stay as they are. The helpers it used (synced, requested, row, Flow) probably still serve other tests, so I leave them in place. Whether the open-details and write-marker behaviours are still covered elsewhere needs a look before I rely on that.